The broker chat test finds dialog text through a text-search helper that lives in the matching-flow test code, so tests outside matching depend on matching internals. That lookup should be a general app-level test utility so every test can find shown text the same way.

Right now `MatchFlow.find` walks a view tree recursively. It returns the first shown `TextView` whose text equals the given string. `MatchFlow.click` uses it, and so do other tests. `BrokerChatTest` calls it to check the "确认拨打4000000000联系客服？" dialog, and `ChangeBrokerTest` calls it for its refusal dialog. `ScanBrokerTest` is also being reworked to wait for the "扫一扫" entry by text. A matching helper is the wrong home for this. `AppFlow` already holds the shared flow helpers these tests import, such as `nextScreen`, `passTime` and `waitUntil`, so the lookup moves there as `textView`, and `MatchFlow.find` goes away.

Leaving `find` in place and widening its visibility would keep the odd dependency on matching code, so I'm moving it instead. Every caller has to switch, including `MatchFlow.click` itself. This file needs the `AppFlow` import, and the assertion changes only the helper it calls. `textView` should keep the same rules as `find`: an exact text match, only shown views, and the first hit in depth-first order. The existing dialog assertions then only check that a view with that text is found.